The incoming-call fragment does not line up with the libraries it is supposed to use. Its imports point at unclear packages instead of AndroidX Navigation, ViewBinding and Google Mobile Ads. It calls short method names that are not the real API. Its stop hook is not the Fragment `onStop` callback, so the ringtone may keep playing after the screen goes away. The avatar view is looked up but never handed to the binding, even though the "type" argument later changes its image. I want the screen to build against the standard APIs, show the right avatar, and stop ringing when it stops.

Today `CallingFragment` inflates `fragment_calling` and checks each child in turn through `ViewFinder.findChildViewById`, recording `missingId` as it goes. It builds a `CallingBinding` and loads a banner via `banner.a(...)`. It requests an interstitial via `InterstitialAd.b(...)` only when `InterstitialAdHolder.interstitialAd` is null. It then reads the "type" argument through `navArgs.a()`, picks an avatar, and plays a ringtone obtained with `k()` as the context. Its override `E()` sets a field `L = true` and stops the ringtone. None of these short names matches anything in AndroidX or Play Services that I can rely on, and the imports (`navigation.NavArgsLazy`, `adrequest.AdRequest`, `views.ViewFinder`, `interstitial.InterstitialAd`, `listeners.CallingArgs`) do not name real packages.

The concrete breakages follow from that. `E()` is not the lifecycle method the framework calls. Instead of calling the superclass, it writes a flag directly, so the intended "stop ringing when the screen stops" probably never runs. Separately, the avatar `ImageView` is only null-checked and then dropped. The five-argument `CallingBinding` constructor has no slot for it, yet the code later calls `binding.imageViewAvatarCalling.setImageResource(...)`. That field is probably never wired to the real view.

My approach is a straight mapping onto the standard names rather than adding wrappers around the unclear ones:
- `ViewBindings.findChildViewById` replaces the lookup helper.
- `loadAd` replaces `a`, and `InterstitialAd.load` replaces `b`.
- `NavArgsLazy.getValue()` replaces `a()`.
- `requireContext()` replaces `R()`, and `getContext()` replaces `k()`.
- `E()` becomes `onStop()`, which calls `super.onStop()` before `ringtone.stop()`.

Keeping `requireContext` for the ad setup and the nullable `getContext` for the ringtone calls preserves the distinction the current code already draws between the two accessors. I also keep the found avatar in a local `avatarView` and pass it as the fourth constructor argument, between `acceptView` and `rejectView`. I update the class comment so it points at `onStop()`.

Edge cases stay as they are:
- The "type" check still compares with the constant on the left, so a null type does not throw.
- Values other than the recognised ones leave the layout's own avatar.
- The interstitial is still requested only while the holder is empty, so recreating the view does not start another load while one is held.
- The root is still cast to `FrameLayout`, so the layout must keep that as its top-level view.

Other pieces have to move with this. `CallingBinding` needs a six-argument constructor that stores the avatar view as `imageViewAvatarCalling`; that still needs a look in its own file. `CallingArgs` should come from `app.ui.listeners`, alongside the existing listener imports. The ad callback is imported as `InterstitialAdHolder.Companion.AdLoadCallback`, which probably matches where the holder declares it. `AudioCallFragment` gets the same import and lookup changes, and the new video and schedule fragments are written against the same standard APIs, so all four screens stay consistent.

A test should pin down several behaviours:
- With "type" set to "Audio", the avatar view ends up showing `logo_audio_call`, which only works once the binding holds the real view.
- When the fragment is stopped, the ringtone's `stop` is called and the superclass `onStop` runs, so the lifecycle state is correct.
- No interstitial load is issued when `InterstitialAdHolder.interstitialAd` is already set.
- A layout missing any of the five views fails on the expected `missingId`.